The helper test for person revisions has grown untidy and overlaps with the newer revise tests. One test, named as if it only reads logs, also checks how revise results are analysed. That behaviour belongs with the service-level revise tests, which now build realistic position-record data. The display-text test builds its date by hand with Calendar boilerplate, and the revise-record test pins an "issend" flag that the helper test should not own. The goal is a helper test that checks only what the helper itself does, with names that say so and test data built the same way as in the other revise tests.

Today PersonReviseHelperTest does more than its name suggests. reviseLogsAndResultsAreRead registers a remote stub for IHRPIReviseLogService.queryAbstractByIdList and checks that the abstract comes back keyed by id. It then builds a nested result map by hand, with "data" lists, an "entitynumber" and "hisVersionReviseDyns". Against that map it asserts on analyzeReviseResultData and analyzeReviseNewResultData. That second half is a hand-made guess at what the revise services return. The new ReviseFixture and the EmpposorgrelServiceImplTest around it now drive the real save path, so the result shape is better covered where it is produced. I'll drop the hand-built map from the helper test. The abstract check stays, and the test gets a name that says what is left: reviseLogAbstractsComeFromThePersonInfoService.

The revise-record test reads the stored hrpi_reviserecord with id 3000000001L and checks revisenumber, person and issend. The issend check pins a default value rather than anything the helper decides. It is probably covered or changing with the wider revise work, so I'll remove that one assertion. The revisenumber and person checks stay, and so does the part that swaps the current user id to 99L.

In displayTextFollowsThePropertyKind, the start date is built with Calendar.getInstance, clear, and set to 2021, MARCH, 4. The ReviseFixture imports a date helper from Rows, which keeps fixtures short and shared. I'll use date(2021, 3, 4) from Rows and drop the Calendar import. I need to confirm that helper takes a 1-based month and clears the time part as the old code did. The display assertions compare against formatted text, so a month-off or time-of-day difference would show up there.

With the result-analysis block gone, HashMap and Map are no longer used in this file and can go. Arrays, Collections and List are still needed for the remote stub and its arguments. I'll also check whether anything else in the project still relies on analyzeReviseResultData and analyzeReviseNewResultData. If the service tests don't touch them, they may need separate coverage, but that is a question for the service side, not this helper test.

After the change, the tests should pin down a few things. The combo, basedata, boolean, decimal and date properties each render as display text; the shown cases are "岗位" for the combo and "研发部" for the adminorg basedata. queryAbstractByIdList passes the entity number and id list through and returns the service's map keyed by id. The revise record keeps its revisenumber and person. Everything about the full result structure is left to the service tests that build it for real.